The newsfeed list adapter still reads fields by their old names (mediaUrl, mediaLink, countdown, actionReference). The newsfeed model now names them mediaImage, mediaVideo, expiresIn and actionType. Until the adapter uses the current names, the newsfeed screen does not line up with the model. Each row should still show its media image, open its media link when tapped, show the countdown until it ends, and show the action button for the right action type. The visible behaviour of the list should not change. Only the fields it reads from each item should follow the current model.

In getView, the adapter fills each row from a Newsfeed item. If a.y2 accepts mediaUrl, it loads that image into holder.media through imageLoader.b and shows the media container. If mediaLink passes the same check, it shows the container and sets a click that fires an ACTION_VIEW intent on that link. If both countdown and receiveDate are non-zero, it adds them to get a finish time and compares that with the current time in seconds. If actionText and actionReference are both set, it copies actionReference into a local and compares it case-insensitively against values such as "goto_contacts".

The Newsfeed model stores items from table_newsfeed. Its fields include mediaImage, mediaText, mediaVideo, expiresIn and actionType, and it has no mediaUrl, mediaLink, countdown or actionReference. So the adapter has to move to the new names. I map mediaUrl to mediaImage, mediaLink to mediaVideo (it is the tappable media), countdown to expiresIn, and actionReference to actionType. The model's comment says expiresIn is the number of seconds after receiveDate at which the countdown ends, with 0 meaning none. That fits the existing sum and the existing seconds-based current time exactly, so the timer maths stays as it is.

I keep the local variable named actionReference so the chain of equalsIgnoreCase checks below it stays the same. Renaming it would only widen the edit. expiresIn is an int and receiveDate is a long, so the sum still promotes to long as before. mediaText is a new field, but the rows shown here never read it, so I leave it out rather than invent a display for it. The comment in the countdown block still says "countdown". It is harmless, but I may adjust it. Other code that reads these old field names, such as the database mapping or parsers, probably needs the same rename and still needs a look.

A test should build Newsfeed items and check each branch. With mediaImage set, the image container is visible. With mediaVideo set, a tap opens that URI. With expiresIn at 0, or receiveDate at 0, the counter stays hidden, and with both non-zero it is visible. The action row appears only when actionText and actionType are both set, and actionType drives which action is picked.